The notifications screen under "Me" still imports the old support-library Toolbar and an HTTP client whose classes have unclear one-letter names (b.q, b.f, b.e, b.ac). The project is moving to AndroidX and the standard OkHttp 3 API. This screen should compile against those and load the notification summary exactly as before: same request fields, same parsing, same UI update.

Today `requestMsgData` builds a form with `q.a_2()` and `.a(key, value)` calls, sending mod=notification, act=index, uid and token. It hands the form to `executeRequest` and attaches an `f` callback. On success it reads the body with `response.h().e()`, parses it into `MsgBean`, stores `msgBean.result` and posts `msgWhat` to `uiHandler`. Because those names are not the standard OkHttp 3 names, the code cannot move to the standard dependency unless they are renamed. I map them to their clear OkHttp 3 meanings: `FormBody.Builder().add(...).build()`, `enqueue(new Callback())`, `Call`, `Response`, `response.body().string()`. I also switch the Toolbar import to `androidx.appcompat.widget.Toolbar`. The sibling "Me" activities need the same treatment so the project builds as a whole.

`executeRequest` probably has to accept a `FormBody` and return an OkHttp `Call`, so its base class still needs a look. I keep behaviour identical. `onFailure` stays empty. The callback still runs off the main thread and only signals `uiHandler`. `body().string()` is read exactly once. A test should check that the request carries the same four fields and that a sample JSON reply turns into `msgResult` and triggers `msgWhat`.